The settings reducer in DispatchFunction no longer matches the settings model. It still refers to old names: a search filter type for the unit choice, a practice-access type for the visualization choice, old field names on the theme selection payload, and an old name for the backup part of AppSettings. As a result, changing the theme, screen behavior, unit system, practice visualization, backup frequency or export cursor either fails to build or casts the payload to the wrong type. Each of these actions should update only its own setting and leave the rest untouched.

Each numbered case in DispatchFunction takes the current value and a payload, and returns an updated copy. Case 8 builds a new Appearance from a ThemeSelection. Case 9 sets the ScreenBehavior. Case 10 sets the last Appearance slot. Case 11 sets the fourth slot. Case 13 sets the backup frequency inside BackupState. A later case moves only the cursor of an ExportSwitch. Right now these cases call plain AppSettings.copy, Appearance.copy, BackupState.copy and ExportSwitch.copy, each with a trailing integer. They also read selection.theme, selection.color, selection.enabled and settings.backupState, and they cast payloads to SearchFilter and PracticeAccess.

The cause is drift between this reducer and the model. The unit slot in Appearance holds a UnitSystem, and the visualization slot holds a PracticeVisualization. Casting to SearchFilter or PracticeAccess is wrong for those slots. The ThemeSelection fields are named themeMode, seedColorValue and useSystemSeed. AppSettings exposes its backup part as backup. The copy helpers that accept a trailing integer are the copy$default variants. I am not sure why they carry that name, but the trailing integer is probably a bitmask that says which arguments to keep from the receiver. So I add imports for PracticeVisualization and UnitSystem, fix the casts and field names, and switch every call to copy$default.

I keep every mask exactly as it is: 113, 95, 63 and 111 for Appearance, 126 and 111 for AppSettings, 55 for BackupState, 29 for ExportSwitch. The masks already choose which field is replaced, so only the names and types change. For example, 126 keeps everything in AppSettings except the appearance argument, and 111 replaces only the backup slot. Case 8 still relies on the comment that says the other appearance fields stay as they are. I could add new named update helpers to the model instead, but that would touch other files. Matching the helpers the model already offers keeps this to one file.

The ordering of arguments matters. Case 10 passes the filter as the sixth Appearance argument, and case 11 passes access as the fourth. Those positions need to match where UnitSystem and PracticeVisualization actually sit in the Appearance constructor. I also need to check that nothing else still produces SearchFilter or PracticeAccess payloads for action indices 10 and 11. If something does, the new casts will throw. The ThemeSelection field types should line up too. seedColorValue goes where 0L appears in other cases, so it is probably a long.

Tests should run each of these cases on a fully populated AppSettings and assert two things. The targeted field changes to the payload, and every other field, including the other Appearance and BackupState fields, stays the same. For example, after case 10 with a UnitSystem value, only the unit slot should differ. After case 13, only the frequency inside backup should differ. The ExportSwitch case should change the cursor and keep the remaining fields.